The elapsed-time display in the eye view screen builds its mm:ss text from four digit variables with names ending in "Flag", which suggests booleans, not digits. They should have names that say which digit each holds, so the timer code is easier to read and maintain. Behaviour must not change.

In the timer update, accumulateTime holds elapsed seconds. Four locals split it into digits: tens of minutes (accumulateTime / 60 / 10), minute units (accumulateTime / 60 % 10), tens of seconds (accumulateTime % 60 / 10) and second units (accumulateTime % 60 % 10). These are joined into the text for timeView. The names tenMinFlag, minFlag, tenSecFlag and secFlag read like booleans or markers, which clashes with the comment above that describes splitting the time into mm:ss digits. I rename them to tenMinutes, minutes, tenSeconds and seconds so each name matches what it holds.

The arithmetic, the string building and the Chinese inline comments all stay as they are. This keeps the change a pure rename with identical output. Past 99 minutes the tens-of-minutes digit grows beyond a single digit. That behaviour is unchanged here, and I am not addressing it. The variables are local, so nothing elsewhere needs updating. A test only needs to confirm the formatted text is the same, for example 754 seconds still shows "12:34".